HSP account registration ignores the service URI the caller passes in. `registerAccountHsp` checks `serviceUri` for null but still sends the request to the silent server URL, like plain registration. Registration meant for an HSP service therefore reaches the wrong endpoint. It should go to the given service URI.

Today `registerAccountHsp` takes a `serviceUri`, does a null check on it, and then builds its Retrofit client from `urls.serverUrlSilent`. That is the same base URL `registerAccount` uses. The only difference is that the call goes through `RestInterfaceHsp.postRegisterAccount`. The doc comment even says this openly, so the parameter is checked but has no effect on where the request is sent. The fix is to call `getRetrofit(serviceUri)` instead. I also rewrite the comment to say the request goes to `serviceUri` through `RestInterfaceHsp`.

The `RegistrationData` built from `mobileNumber` stays as it is. The `onErrorResumeNext` handling stays too. Because the existing null check now guards the URL that is actually used, it becomes meaningful rather than decorative. I should probably check how `getRetrofit` deals with a URI that lacks a trailing slash or a scheme, since it now gets a value from callers instead of configuration. I should also review the callers to confirm they really pass the HSP endpoint here. A test should assert that the request reaches a mock server at the given `serviceUri` and does not reach the silent URL, and that a null `serviceUri` still takes the existing early-exit path.